The authenticator and other classes log through an unclear logging class, `e.a.a_2`, whose methods `a`, `c` and `d` give no hint of log level. Readers can't tell at a glance that the refresh-token and auth failures in GEAuthenticator are logged as errors. Logging across the app should use the standard Timber API, with level names that match intent, so the logs are readable and maintainable.

Today GEAuthenticator imports `e.a.a_2` and, in the two try blocks, handles ExpiredTokenException, InvalidCredentialsException and MissingTokenException separately. Each catch calls `a_2.d(exception, message)` with either "RefreshToken error" or "Auth error". The name gives no signal of what `d` means. From how the project uses it elsewhere (failures such as "BigCrash" and parse errors go through `d`, crossfade failures through `c`, routine traces through `a`), `d` behaves as the error level, `c` as warning and `a` as debug. So I'm mapping `d` to `Timber.e`, `c` to `Timber.w` and `a` to `Timber.d`, keeping the argument order and messages unchanged.

In this file that means swapping the import for `timber.log.Timber` and rewriting the six catch calls as `Timber.e`. The control flow stays the same: each catch still swallows its exception, and the generic `Exception` branch still handles NetworkErrorException separately. I'm not merging the three catches into a multi-catch, because that would widen the edit beyond a pure logging migration. Several other classes get the same substitution, some through fully qualified names. The project still needs Timber on its classpath with a tree planted, or these calls print nothing. Any test should confirm that an expired-token failure still leaves the flow going on without rethrowing.